The tariff action list adapter no longer fits the rest of the app. It still uses the old action-button binding class and field names, reads the tariff keys through an accessor, and takes a click handler of one type in its constructor while storing it as another. Other adapters and views have already moved to the shared binding classes and explicit layout inflation. I want this adapter to build against that code again and still show one button per tariff action, with each click passed to the caller's callback.

Right now TariffActionAdapter imports AbstractButtonBinding3, ActionClickHandler and ActionSource. Its constructor takes an ActionSource and assigns it to a field typed ActionClickHandler, which cannot type-check unless one is a subtype of the other. The view holder reads holder.binding.actionButton. The action list is copied once from viewModel.getKeys(). ActionItemViewHolder is moving to ButtonBinding, so every place here that names the old binding type has to follow it.

I am making the click handler a plain Function1 for both the field and the constructor parameter. That removes the type mismatch, and a caller can pass a lambda instead of implementing a separate interface. The button is now reached as binding.button. Creation goes through ButtonBinding.inflate with the explicit R.layout.tariff_action_item, a parent, attachToParent set to false, and a null component. That matches how SettingsAdapter and TariffAdapter now inflate. I also read viewModel.keys as a field, the same way TariffAdapter now reads item.type. The action list is still copied once in the constructor, so later key changes only show up in a new adapter. I keep that behaviour.

Several things still need a look. The body of onBindViewHolder that wires up the click probably calls the old handler's method, and it now has to call invoke on the Function1. R has to resolve in this file. The other adapters gain an import for it, so this one probably needs one too. Every caller that builds TariffActionAdapter has to pass a Function1. A test should check three things: each holder's button comes from the tariff action item layout, a click calls the callback with the bound action, and the item count matches the keys at construction time.